The player activity keeps the station identifier in a field called accentColor. It is filled from AppConfig.getStationId and passed to AppConfig.getAppName for the fallback "listening to" share text, so the name is misleading. A nearby comment also calls the value an accent color. Sibling station activities have the same problem under other names, such as stationIndex, refreshAdapter, themeId and appConfigId. I want the field named for what it holds, and named the same way in every station activity, so readers stop guessing at its purpose.

Today this activity declares an int accentColor set to -1. In onCreate, if it is still -1, it is set from AppConfig.getStationId(this). Its only other uses are the two share paths: the menu share and the context-menu share. There, when describeTrack returns an empty string, it feeds AppConfig.getAppName(this, accentColor) into R.string.listening_to. Nothing treats the value as a color. The name is just wrong, and the comment above the check repeats the error. The sibling activities use stationIndex, refreshAdapter, themeId and appConfigId for the same role, so I'm renaming all of them to stationId. That matches the getter and lets the activities be compared line by line.

This is a pure rename. I keep the -1 sentinel, the lazy fill in onCreate and the package-private visibility exactly as they are. Because the field isn't private, I still need to search the package for any outside reference to accentColor before renaming it. I won't touch pendingRequestCode, pendingItemId or playerType. The comment "-1 marks the accent color as not yet resolved" should probably say station id. One sibling comment says "theme id" and should get the same fix. No behaviour changes, so a compile plus a check that the fallback share text still shows the station's app name is enough. A test would pin down that when the track description is empty, both share paths produce listening_to with getAppName for the configured station.